The game SDK test confirms that the ad dialog appears after auto-login, but it never checks what tapping the ad does. It should verify that a click opens the SDK's web page activity with the expected portal URL, so a broken ad link gets caught.

Right now the test waits for an `AdDialog` to be shown after the "login ok: autouser" result, and then moves straight on to checking the started `NotificationService`. Nothing covers the dialog's click path, so the tap can stop launching the web page or pass the wrong URL and the test still passes. I want to click the ad view and assert on the activity it starts. The view has id 2 inside the dialog window's decor view, probably an id set in code instead of a layout resource. The shadow application's next started activity should be `com.veldezo.shoumeng.sdk.game.user.view.WebActivity`, and its "URL" extra should be "http://sdk-portal.example/phone/index.html".

I'm comparing the class name as a string instead of a class reference. That keeps the assertion independent of whether the test can reference that class directly. I'm putting the click before the service check. Started activities and started services are separate queues in the shadow, so popping the activity should leave `getNextStartedService` unaffected, though I still need to confirm the test passes in that order. No production code changes.